Two helper methods have misspelled names that make the code harder to read and search. The method that opens an app's store page is called "goToMaket" and not "goToMarket". The method that builds the game summary picture is called "createJPGEG", which reads like a typo of JPEG. Every place that opens the store page or builds the shared game image has to spell these mistakes. I want the names corrected everywhere they are declared and called, with no change in behaviour.

The activity's method `goToMaket(String packageName)` starts an ACTION_VIEW intent on a `market://details?id=` URI for the given package. `GameEndDialog.createJPGEG(Context, GameLoop)` renders the 916×768 share image and returns it as a File. The names are plain typos. They make the code harder to grep, for instance a search for "Market" or "Jpeg" misses them. I rename them to `goToMarket` and `createJpeg`. I use "Jpeg" rather than "JPEG" so the name matches the camel-case style of the other methods, and it still reads well beside the `image/jpeg` type set in `share`. The bodies stay as they are.

Both methods are used from more than one place, so the renames must reach every caller in the same pass or the build breaks. In this dialog, the text ad and the banner image both open the store page for "arty.memory", and `share` builds the image before wrapping it with FileProvider. Elsewhere, `BadGameDialog` attaches the same image to its mail intent, and `PleaseShareDialog` opens the store page for the app's own package. `createJpeg` stays package-private static, which `BadGameDialog` needs, so it is probably in the same package. I should also search the whole project for any other caller of either old name, including anything reached by reflection or named in resources. I don't expect any, but I should confirm it before I'm done.

Since this is a pure rename, the compiler is the main check. A clean build shows no references to the old names remain. A quick manual test is still worth doing. The ad text and banner should open the store page. The share button should still produce a JPEG through the FileProvider authority. The bad-game report should still attach the image.